The converters menu screen does not build against the AndroidX Fragment and Navigation libraries the app depends on. It calls members with unclear short names that those libraries do not provide publicly: an `r_2` navigation class, `q()` and `y1()`. The screen should use the standard public Fragment and Navigation calls. It must keep working exactly as it does now:

- It reads the saved language.
- It sets up analytics and the shared interstitial.
- It labels its five tiles.
- It routes each tap either through the ad helper or straight to the matching converter screen.

This matters because the file has to compile and be maintainable.

Today the fragment, while building its view, does the following:

- It reads "lang" from the "lang_select" preferences, defaulting to "en", through a host lookup named `q()`.
- It creates an `AnalyticsLogger` and an `AdManager` from that same host and requests the shared interstitial.
- It finds the five tiles and their text views, then calls `setLocalizedLabels` with the host and the language.

Each of the five click handlers logs its event. It then checks `MainActivity.retryCount % MainActivity.retryLimit == 0`. If true, it calls `navigateWithAd` with `this.y1()`. Otherwise it calls `r_2.b(view).n(...)` with the handler's action id. In both cases it increments `retryCount` afterwards.

The problem is that `r_2`, `b`, `n`, `q` and `y1` are not the public names in `androidx.navigation` or `androidx.fragment.app.Fragment`. The import alone fails to resolve, so the file does not compile. Even where the intent is guessable, a reader cannot be sure of it. The sibling fragments, such as the FBR, sports and mobile prices menus, are being brought onto the same public API alongside this one. So I want a single consistent mapping across the screens:

- the host lookup becomes `getActivity()`
- the view accessor becomes `requireView()`
- `r_2.b(view)` becomes `Navigation.findNavController(view)`
- `.n(id)` becomes `.navigate(id)`

Where a sibling used a different accessor, `w1()`, it maps to `requireActivity()`. This file has none of those.

I am choosing `getActivity()` over `requireActivity()` for the `q()` calls so the null-handling matches what the other screens get for the same accessor. All of these calls happen while the view is being created, when the fragment is attached, so a null host is not expected there. If stricter failure were wanted later, switching to `requireActivity()` would be a separate decision. `requireView()` fits the ad branch because click listeners only fire while the fragment's view exists. An alternative would be to pass the clicked `view` to `navigateWithAd` as well. I am keeping the fragment's root view so the ad path receives the same thing it did before.

On the direct path, the `view` handed to the listener is the tapped `LinearLayout`, not the root view. `Navigation.findNavController` walks up the view hierarchy to the hosting NavHost, so passing the child is fine and matches how the code already passed it.

The counter logic stays as it is. With a limit of 3, counts 0, 3 and 6 go through the ad helper. The counter is shared across all five tiles. A `retryLimit` of zero would still throw `ArithmeticException`, as the comment warns, so I am not touching that expression or its ordering. The localisation call must still run after all five text views are found, and its position does not move.

Beyond this file, any remaining reference to the `r_2` class or to the short accessors elsewhere in the project still needs a look. Navigation calls in the sibling fragments should be checked to confirm each one ends up on `navigate`.

A test should host the fragment with a test nav controller and cover these cases:

- With `retryCount` not a multiple of `retryLimit`, tapping each tile lands on its converter destination.
- On a multiple, `navigateWithAd` receives the fragment's root view and the right action id.
- `retryCount` increases by one per tap either way.
- Labels follow a stored language, and fall back to English when none is saved.